In the domains-following list, pull-to-refresh and load-more replies decide whether to replace or append rows by checking shared state when the reply arrives, not by which request sent it. When the two overlap, a refresh can be appended to stale rows, a page of more results can wipe the list, and the wrong loading indicator gets finished. Each reply should be handled according to the request that produced it.

Right now the refresh path sets loadMode to 0 and then sends its request through loadMoreHelper. DomainsLoadMoreCallback decides whether to replace by returning activity.loadMode == 0, so the outcome depends on whatever loadMode holds when the reply lands. If a load-more starts while a refresh is in flight, or the reverse, the reply reads the other request's mode. The same field probably drives completeLoad, so the wrong footer or header gets closed too. The comment on DomainsLoadMoreCallback even says it serves both cases, which is the root of the mix-up.

I'll send the refresh through refreshHelper and make DomainsLoadMoreCallback.replaces() always return false. Then the choice comes from the callback object, not from shared state. I still need to confirm that refreshHelper is initialized and that the base DomainsRefreshCallback.replaces() returns true. Since completeLoad probably reads loadMode, I'll set loadMode from replaces() just before calling it, in both onSuccess and onFailure, so the indicator matches the request that finished. I'm keeping the field rather than changing completeLoad's signature, because other callers may depend on it; that still needs a look. A test should start a load-more, trigger a refresh before it returns, and check three things: the refresh reply replaces the rows, the load-more reply appends, and each completion, including failures, ends the matching indicator.